Null checks on parameters are spread across this code through a checks helper, `internal.Checks.checkParameter(name, value)` in some classes and `lang.Checks.checkParameter` in others. That leaves two helpers doing one job, each with the name first and the value second. The wanted outcome is one null-check convention in `SmoothCornerShape` and its neighbours in the graphics, grid and scroll code, matching the standard Kotlin runtime call with the value first and the name second. Failures should keep reporting the same parameter names. What is rejected today stays rejected.

In `SmoothCornerShape` the constructor and `copy` each check `topStart`, `topEnd`, `bottomEnd` and `bottomStart` with `internal.Checks.checkParameter`, giving the name first. The outline-building method checks `layoutDirection` the same way before it sums the four radii, and it returns a plain rectangle when that sum is 0.0F. Other classes do the same job through `lang.Checks.checkParameter`. Among them are `LazyGridDragState`, `GridDragLambda`, `GraphicsLayerLambda` and `LazyGridContentLambda`. That leaves two helpers with the same shape for one concern.

I'll replace every call with `Intrinsics.checkNotNullParameter(value, name)` and import `kotlin.jvm.internal.Intrinsics`. The argument order flips, so each call has to be rewritten rather than just renamed. A blind rename would not compile, because the second parameter takes a String rather than any object. The name strings stay exactly as they are, including receiver names like "$this$graphicsLayer" and "$this$composed". A file that stops using `lang.Checks` also has to drop its import. I could instead keep one of the local helpers and point the rest at it, but aligning on the standard runtime call removes the duplication completely.

The argument order is the main edge case. Each check must receive the value and then its name, or the call fails to compile. Beyond that, ordering matters: the checks still run right after the `super` call and before `totalCorner` is computed, so a null `layoutDirection` still fails before the zero-radius shortcut. Once nothing refers to the old helpers I'll probably delete them, after searching the rest of the project for callers. A test should pass null for each corner and for `layoutDirection`, and assert that the error names the right parameter. It should also confirm that valid arguments still produce the same shape and the same copy.